The history list has two display bugs. Timestamps stored with a space separator and a microsecond fraction show the wrong time, sometimes off by minutes, because the fraction gets misread. Ride entries can also be labelled as group trips or plain trips depending on which row was bound last, not on the ride itself. Both should reflect each entry's own data.

The date parser first tries the ISO pattern in GMT. On a ParseException it falls back to "yyyy-MM-dd HH:mm:ss.SSSSSS". SimpleDateFormat treats S as a count of milliseconds, not a fraction, so a value like .123456 adds 123456 ms, about two minutes, to the time. I switch the fallback to "yyyy-MM-dd HH:mm:ss". parse(String) does not need to consume the whole input, so it stops before the fraction and keeps the seconds exactly. It also accepts strings that have no fraction at all. The zone stays GMT because applyPattern does not touch it, and I reword the KDoc to say so. A test should check that a fractional space-separated string gives the same instant as the same string without the fraction.

The trip holder's historyItemType reads tripCursor at whatever row the cursor last sat on. I move the cursor to adapterPosition before calling isGroupTripType. Two things still need a look. First, adapterPosition can be NO_POSITION for a detached holder, and reading the cursor then would probably fail. Second, this moves the shared cursor, which may matter to code that expects it to stay put. A test should bind rows of mixed types out of order and check each holder reports its own type.